The composable lambda that lays out the numbered labels in a flow row still uses dollar-prefixed local names. One of them, `$this$FlowRow`, reads like a compiler artifact, and `$composer` sits next to a parameter called `composer`. Readers have trouble telling the raw argument from the cast value. I want plain, descriptive names, matching the cleanup being done in the sibling lambda classes, with behaviour left exactly as it is.

Right now `invoke` takes `scope`, `composer` and `changedFlags` as Objects. It casts them into `$this$FlowRow`, `$composer` and `markers`, null-checks the scope, and skips to the group end when the masked flags equal 0b10000 and the composer allows skipping. Otherwise it walks `this.items`, and for each label it casts `$composer` to `ComposerImpl` again. The naming problem is that the untyped parameter takes the good name `composer` while the value that actually gets used is `$composer`. I'll rename the parameter to `composerArg` so the typed local can be `composer`, and rename the scope local to `flowRowScope`. That's the same convention as `ToggleLambda` and the item-label class.

The string passed to `checkNotNullParameter` has to stay "$this$FlowRow". It is the parameter name reported in the failure message, not a reference to the local, so renaming it would change observable output. Every use of `$composer` in the body needs updating, including the cast inside the loop. Missing one leaves a dangling reference that won't compile. No logic changes, so the existing behaviour tests should still pass. A useful check is that a null scope still produces the same message naming "$this$FlowRow".